When a video's like or follow flag comes back empty or null, the app treats it as already liked or followed. Tapping like on such a video lowers the count instead of raising it, and tapping follow sets the flag to "0" instead of "1". An empty or missing value should count as not liked and not followed. Then the first tap likes or follows, and the count goes up by one.

In the video adapter, setLoveNotifyDataChanged and setAttentionNotifyDataChange test only `"0".equals(...)`. Anything else, including null or an empty string, takes the else branch. A missing like flag therefore flips to "0" and like_number drops by one, probably going below the real count. A missing attention flag becomes "0", so the user's first tap never follows. The doc comment on setLoveNotifyDataChanged even says null is treated as liked. The fix is to let empty or null fall into the same branch as "0". StringHelper.isEmpty is probably already used elsewhere, and it covers both null and "". I keep "0" as the explicit not-liked value rather than switching to a `!"1"` test, because other values keep their current meaning. I also update both doc comments to match.

The optimistic UI paths in HotVideoActivity, UserVideoActivity and VideoFragment choose the animation and the displayed count from the same flag. They need the same empty-or-"0" condition, or the icon would disagree with the bean once the adapter flips it. AttentionAdapter's onDealFans gets a similar correction, aligned with its bind logic. Tests should pin down that null, "" and "0" each turn into "1" with the like count up by one, and that "1" turns into "0" with the count down by one. For follow, null, "" and "0" should become "1", and "1" should become "0". An out-of-range position should change nothing.